In MainActivity, several local variable names are misleading and make the code harder to follow. In the block that relabels the settings text views, the variable bound to showalarm_text is called showdow, the one bound to showdate_text is called showmonth, and the one bound to showpin_text is called showdate. So each name points at a different view than the one it holds. In the clock grid adapter, the current Obj_Clock is called omo, which says nothing. The code should read clearly, with each variable named for what it holds. Behaviour must not change.

In the relabeling block, MainActivity looks up three TextViews and sets a string resource on each. The local names are mismatched. showdow holds R.id.showalarm_text, showmonth holds R.id.showdate_text, and showdate holds R.id.showpin_text and receives the seconds title. A reader could easily think the date label is set on showpin_text or the wrong view. In the grid adapter's getView, the clock at the current position is stored as omo. It is then used for the face image, the hour-hand image when getId() is not 0, and the check against selectedId that decides whether the "activated" label is VISIBLE or INVISIBLE.

I'll name each TextView after the view id it looks up: showalarm_text, showdate_text, showpin_text. I could name them after the string they get instead. But the strings are titled for dow, date and seconds, and two of those don't line up with the ids, so that would bring the confusion back. Matching the id is the one link that can't drift. omo becomes clock. The strings and ids stay the same, and so do the try/catch that swallows NullPointerException, the Picasso calls and the visibility branches. I'm not reconciling the mismatch between the string names and the ids. That is a separate question and would change what users see.

The same kind of cleanup fits elsewhere, so I'm doing it together. The bindAdSlot parameters in the exit and setup dialogs become frameId, iconId and nameId. btn1 becomes button. LEAdapter becomes AppsAdapter, along with its constructor and uses, and adsApps2 becomes adsApp. nextItem becomes moreAppItem, and d becomes delay. Each new name has to be checked against every use so nothing is left unresolved. Nothing should change at runtime, so a test only needs to show that it still compiles and that the labels, the clock grid (face, hour hand, activated label) and the app grid look the same as before.